The search panel's entry analytics look up their event names through hardcoded numeric resource IDs. These numbers break or silently point at the wrong string whenever the resource table is regenerated. Entry events for the swipe-up, handwriting and voice entry paths should keep resolving to the intended tracking strings across builds.

When the show animation ends, ShowAnimationListener picks a stat key from queryText. No query means the swipe-up entry, a query ending in "[-1,-1]" means handwriting entry, and anything else means voice entry. It then resolves that key with getResources().getString(statFlag) and passes it to trackEventType. Today statFlag holds raw integers like 2131231956. Those values are only valid for one particular generated resource table. Any added or reordered string can shift them, and then the code either throws or logs the wrong event name.

The fix is to refer to the symbolic R.string constants of the hybrid4 module, which means importing com.oblaren.winguo.hybrid4.R. I'm keeping the branching and the default value exactly as they are, so behavior stays the same when the IDs happen to match. I still need to check that the three string resources exist in that module and that other files using literal IDs get the same treatment. A test should assert that each query case produces the matching tracking string.